The GraphQL tasks call `OperationDataJsonSerializer` to turn Apollo response data into JSON. That API is gone in the Apollo version we are moving to. Every task needs to build again against the new API and produce the same JSON for parsing, with no change in behaviour.

In `GetCurrentJourneyTask.parseJSON`, the response data is serialized with `OperationDataJsonSerializer.serialize`. The resulting string is parsed into a `JSONObject`, and the nested "data" object is unwrapped. When the response has no data, the method returns null. The newer Apollo API replaces that serializer object with a `toJson` extension on the operation data. So I import `com.apollographql.apollo.api.toJson` and call `it.toJson()` inside the same `let`. Everything around that call stays the same, including the `optJSONObject("data")` unwrap and the null return for missing data.

Many other task files import `serialize` directly. In those I could alias the import with `toJson as serialize`, so their bodies don't change. This file, like the other explicit callers, names the serializer object. A direct `toJson()` call reads more clearly than an alias here. One thing still needs checking: that `toJson` still wraps its output under a "data" key. If it doesn't, the `optJSONObject("data")` step would quietly return null. A test should assert that a sample journey response still parses to the inner data object, and that a response with no data returns null.